Opening the configuration window for a device that reports fewer than four operation-mode flags (for example "110") currently fails. The window should open and close normally for such devices. The existing job-4 test should also check this case so the failure cannot return.

Several places read the fourth character of the op-mode support string to decide whether UDP mode is supported. These are in OpSet when it builds the panel, in SavetoFile when it writes the $SUC line, and in importSettings when it reads UC lines. None of them checks the length first, so a three-character value like "110" throws IndexOutOfBoundsException. The fix is to require a length greater than 3 before reading charAt(3). A short string then means "no UDP mode", and the UC lines are skipped on import. That is simpler than padding the string, and it keeps the meaning of '2' unchanged.

In JobsTest's job4 test, I set device 127.0.0.6's "MS" setting to "110" and open and close its config window. Then I restore "1102" before the rest of the test runs. This pins down that the window opens without throwing, and the restore keeps the later assertions unaffected.